The shared spawn data objects in GameWorld are being moved to new field names, and Level5's wave script still refers to them by the old stage-and-wave names such as stage5Wave0Enemy and stage4Wave6Enemy. Those names also mislead: Level5 already borrows objects named after stage 4, and later levels borrow stage 5 ones. Level5 should use the new names (tracers, missileConfig, terrainLayer, waveSpawner, bullets, ammo, coastalShips) so the project builds against GameWorld again. Every wave must spawn exactly what it spawns today, at the same intervals, counts and slot settings.

Level5's tick handler is an else-if chain over super.eventIds[0] through [6]. At most one event fires per tick, and when two ids are equal only the lower index fires. Each event calls spawner.configureFirst and usually configureSecond with an interval, a count, a GameWorld object, two small integers and a flag. Some events then adjust the spawner: limits[1] is set to 0 after events 0 and 4, ready[0] is cleared after event 4, and clearSlot(1) follows event 5. The GameWorld objects are read through static fields named after the stage and wave where each object supposedly belongs.

The trouble is those names. GameWorld's fields are getting new names, and every level script that reads them has to follow. Level4, Level6 and Level7 change in the same way, and in those files the scheduleRoute arguments change too. The old scheme also described the objects poorly. Level5 event 1 pulls stage4Wave6Enemy, event 5 pulls stage4Wave0Enemy, and Level7 pulls stage5Wave0Enemy, so a name never said which level actually owned the object. The new names are keyed to the object, not to a stage and wave. Some of them, like ammo or bullets for enemy spawn data, are unclear to me, but they are what GameWorld now declares, so I take them as given.

I could add aliases in GameWorld that point the old names at the new fields. That would keep Level5 compiling, but it leaves two names for every object and keeps the misleading stage labels alive, which is the thing this change is meant to remove. So I make a straight substitution, one old name to one new name:
- stage5Wave0Enemy becomes tracers
- stage5Wave1Enemy becomes missileConfig
- stage4Wave6Enemy becomes terrainLayer
- stage5Wave2Enemy becomes waveSpawner
- stage5Wave4Enemy becomes bullets
- stage4Wave0Enemy becomes ammo
- stage5Wave6Enemy becomes coastalShips

The mapping has to be the same in every level. The lines for Level4, Level6 and Level7 agree on the names Level5 shares with them: ammo, waveSpawner and tracers.

The risk is small but easy to miss. When one object appears twice in an event, both calls must get the same new name. That applies to events 0 and 2 (tracers twice, waveSpawner twice). Nothing else in the handler may move: not the numeric arguments, not the flags, and above all not the order of the follow-up writes. limits[1] = 0 only sticks because it runs after configureSecond, and ready[0] = false only sticks because it runs after configureFirst. If Level5 has its own scheduleRoute call outside this handler, it still needs a look for a stage5 route name. So do any other remaining files that use the old names.

A test should first confirm that every level compiles against GameWorld. It should then drive Level5 through each eventIds value and check that the spawner slots get the same object references and parameters as before the rename. It should also check four follow-up states: limits[1] is 0 after events 0 and 4, ready[0] is false after event 4, and slot 1 is cleared after event 5.